The home screen response model cannot carry the data the server sends. Its nested flex entries have no id, title, colour, API or display-type values, and there is no way to mark one as selected. The home-screen views need these values to render and switch tabs.

Right now HomeResponseBean.DataBean and its nested FlexBean are empty shells. Whatever JSON mapper fills them probably has nowhere to put the fields, so the UI gets nothing to show. I'm adding public fields to FlexBean whose names match the JSON keys: id, flow, bgcolor, params, api, dp_type and title, plus a boolean select. Each string gets a simple getter. select gets only a setter, because the UI writes it as view state and doesn't read it from the server. DataBean also gets movies_20 with a getter. I'm keeping the odd snake_case names like dp_type because they have to match the keys for mapping. I'm not adding validation or defaults, so a missing key just leaves the field null or false.

Several sibling beans are being filled in the same way. FeaturedResponse.FlexBean mirrors this one without flow. A test should deserialize a sample home payload and check that each getter returns its key's value. It should also check that select defaults to false.